In the crop screen, the ratio listener's parameter is misleadingly named `position` even though it holds a view id. The hop to the filter screen also passes its mode as a bare string key and the number 2. Both should read clearly and stay in step with the receiving screen.

The ratio RadioGroup listener names its second argument `position`, but what it gets is the checked view id. The switch compares it against `R.id.rb_3_4` and the other ids, so the name misleads anyone reading it as an index. I'll rename it to `checkedId` and leave the switch cases and the zero fallback for unknown ids untouched.

The filter hop puts the bitmap in `DataHolder` and starts `CameraFilterActivity` with extra key "which" and value 2. That activity already switches on `mWhich` with named cases like `WHICH_CAMERA`. Using its `WHICH` key and `WHICH_FILTER` value ties the sender to the receiver instead of repeating literals. I still need to confirm that `WHICH` equals "which" and `WHICH_FILTER` equals 2, and that both are accessible. Otherwise the behaviour changes. A check should pin down that opening the filter screen from crop still takes the filter path, and that each ratio button still yields its ratio, for example 0.75 for 3:4.